The friend-pay path of the student app's point payment has no automated coverage. Switching the payment channel to "friend pay" should open the choice between showing a QR code and asking a friend over IM. The QR page should show the commodity name. Picking a friend should show a confirmation with the commodity, then send the pay-for-me request carrying the order and the friend's uid.

A friend's answer must lead to the right page: the success result, or the "already paid" page when another friend paid first. Choosing yourself must be refused with a toast. This flow crosses several components and easily breaks unnoticed, so it needs pinning down.

PointPayTest already drives payments end to end under Robolectric. It stubs the wallet endpoints with `server.put`, seeds a student profile and opens `MainContainerActivity`. It then fires app-factory events and polls with `waitFor` until background network work lands. The friend-pay screens (`PaymentSelectFriendPayPassageActivity`, `PaymentQrCodeActivity`, `PaymentFriendPayResultActivity`, `PaymentSurprisingOfPaidActivity`) are never reached by any test, so nothing would catch a broken route or a request sent without the friend's uid.

The first test starts from the real trigger: a `wallet_event_change_channel` event with `CHANNEL_FRIEND_PAY`, order O-8 and a source component id. Stubbing the order endpoints gives the screens real data to show. The request path also asks for a dynamic key, so I stub that endpoint too and let the client carry on its normal way. The calls go through the REST client, and the change in MixGatewayTest checks that such requests pass through the gateway's interceptor even when the gateway is off. This flow probably depends on that, and I still need to confirm the payment module actually uses `ClientResource`.

Activities start asynchronously, and other activities may be queued ahead of the one I want. So I want a small helper, `nextStarted`, that polls `getNextStartedActivity` and keeps the first intent whose component class matches. It drops unrelated intents instead of asserting on whatever comes first. Then I build the real activity from that intent, rather than hand-crafting extras. That way the test also checks that `order_id` is passed along.

For the IM branch I don't want to drive the contact chooser, which belongs to another component. The contract is the `event_payment_friend_pay_target` event carrying a `uid`, so I fire it directly against the selection activity and idle the main looper. The confirm dialog is a MaterialDialog. The commodity description arrives from the network, so I wait for text before asserting "英语词典". Then I press the POSITIVE action and wait for a POST to the `pay_friend` action. I assert only that the body contains "O-8" and "2002", not an exact JSON layout. Field order and extra fields are not what this test is about.

The rules test covers the outcomes without any UI setup. A `payment_event_pay_result_unknown` event with `PAYMENT/PAY_FRIEND_SUCCESS` must open the result page, and its result label must read `payment_friend_pay_result_success`. The same event with `PAYMENT/PAY_FRIEND_PAYED` must open the surprising-of-paid page instead; reaching `nextStarted` for that class is the assertion. Sending the target event with the current user's own id from `UCManager` must show the `module_ndpayment_pay_frend_cannot_be_self` toast. That is the edge case most likely to slip, because the uid is compared as a string.

The risks are in the waits. `nextStarted` swallows non-matching intents, so order matters: I fetch the passage intent before clicking, then the QR intent, and the dialog comes last. `ShadowDialog.getLatestDialog` is read only after idling, so it is the confirm dialog and not an earlier one. The new activity imports and the `ShadowDialog`/`ShadowToast`/`Looper` uses need to be available in the file.